The envelope image editor has two start-up failures. The envelope background often comes up without its overlay or default crop, because its size is not known yet when it is read. The money-envelope cost label can also stay empty when the product catalog has not been refreshed yet. Both should work on first open.

When the cropper is set up, the code fetches the envelope background through model.getImage and says it wants only that image loaded synchronously. The comment I am adding records that the cache hands back a background-loading Image, and the image's size is read further down. When the image is still loading, that size is not ready, so the overlay and default crop come out wrong. I think the simplest fix is local: if the returned image isBackgroundLoading, I create a new Image from its URL, which loads synchronously. I prefer this to changing the cache, because other callers probably depend on its async behaviour. A null image still skips the whole setup, as it does now.

In updateCostDisplay, _envProduct is looked up again only while it is null. The comment I am adding notes that before the first catalog refresh, getProduct returns a product with no prices, not null. That empty product gets cached for good, so the lookup is never retried. I will treat an empty getPricing() the same as null. Tests should cover two cases: the crop and overlay appear when the cache returns a loading image, and the cost fills in once the pricing arrives after the first call.